The intro screens' recomposition hooks are hard to follow and fragile. Each composable hands its restart callback to a shared class from another package: ChipRowUpdate, ComposableDispatcher, SelectableChipUpdate, o_2, l_2, and others. Those classes pick the composable to call using a magic integer. Nobody can tell from the call site which function reruns or with which arguments, and any renumbering silently breaks things. Each restart should visibly call its own composable with the captured arguments. A few references also need to point at the current theme font, colour and icon accessor names.

Every composable in IntroScreensKt ends the same way. It asks the composer for the restart scope with composer.v(), and if that is non-null it assigns scope.d. Right now scope.d gets an instance of some shared dispatcher class. Examples are new ComposableDispatcher(changed, 13) for BrandHeader and new ComposableDispatcher(changed, 15) for IntroPage. Others are new o_2(changed, 20, icon) and new l_2(size, changed, 11, initials, imageRes). The trailing integer probably chooses a branch inside a switch in that class. Which composable reruns is therefore hidden in another file, and the argument order inside the constructor is unclear too.

The fix is to make each restart self-describing. scope.d is used as a two-argument function, so I will assign a Function2 lambda. The lambda takes the composer as its first parameter, casts it to n0_2, and calls the enclosing composable again. It passes b1.u_2.J(changed | 1) as the changed mask and returns Unit.INSTANCE. I am using the original changed value, not dirty. The existing comment in SelectableChip already says the original changed is stored, and I keep that behaviour. Each call has to follow its composable's real parameter order, and the orders differ. PageContent and IconLabel take (content, composer, changed). BrandHeader, IntroPage, LibrarySection, ArticleSection and ShareSheet take (changed, composer). TagRow takes (titleWidth, changed, composer, widths, showMedia). QuoteText takes (changed, composer, text, highlighted). AvatarBadge takes (initials, size, imageRes, composer, changed). I need to check every signature instead of copying one template across all of them.

One thing needs care: Java lambdas only capture effectively final locals. In SelectableChip, selected and drawnBorder can be reassigned before the scope is set; the comment says they may already be forced to false. So I copy them into final locals first, and the restart sees the same values the dispatcher would have seen. TitledCard has the same problem with trailingContent, so I copy it into a final lf.f_2. defaults is passed through unchanged, so the defaulted slots resolve the same way on the next pass. I chose lambdas over writing one named class per composable. A lambda keeps the call right next to the function it restarts, and it keeps the shared dispatchers from growing.

Once no call uses them, the imports of ChipRowUpdate, ComposableDispatcher, SelectableChipUpdate, TitledCardUpdate, ParagraphUpdate, ComposeContentLambda, l_2 and o_2 can go. TagRow's ReaderAction and TintedText's g0.a_2 are used fully qualified or without an import here, so they simply stop being referenced. Whether the shared classes are still used from other files needs a look before anyone deletes them. Other screens, such as the checklist and billing composables, are getting the same lambda treatment.

While I am in this file, I am updating a few references to current names. The Library title uses ThemeFonts.geistFontFamily instead of ThemeFonts.display. The toast background uses colors.cardBackground instead of colors.surfaceRaised. The first footer action uses EdenIcons.getSuccessIcon() instead of successIcon(). I should confirm these names exist with the intended meaning, so the colour and font do not change by accident.

A test should force recomposition of each composable in isolation and assert that it reruns with the same arguments. The important cases are SelectableChip with forced-false flags and TitledCard with a defaulted trailing slot, checking that the rerun uses the stored values. It should also confirm that the changed | 1 force bit is applied and that no lambda calls the wrong composable.